When releasing a connection fails (for example, the commit on release throws), the pool only traces the error and returns normally. Callers therefore believe their work was committed when it may not have been. Release should still return or close the connection, but then report the failure to the caller.

In releaseConnection of DataBaseConnectionPool, any exception in the try block sets keep to false and is traced via mTrace.infoT. The finally block then closes the connection if it is not kept and calls notifyAll. After that the method returns with no sign of trouble, so a failed commit on release is silent to the caller. The J2EEConnectionPool release path has the same problem and needs the same fix.

I won't throw from inside the catch. The finally cleanup has to finish first, so close and notifyAll still happen and waiting threads wake up. So I record the caught exception in a local and, once the finally block is done, rethrow it wrapped in UMRuntimeException. That keeps the method signature unchanged. The existing early return and the force handling stay as they are.

A test should make the commit fail during release. It should then check that the connection is still closed, that waiters are notified, and that UMRuntimeException comes out with the original cause. A successful release must still throw nothing.